The file list fragment (the one showing OCR records in an adapter) cannot be reused by other screens. Kotlin classes are final by default, so the class can't be subclassed, and tapping a record always opens it through OcrNavigator. Some screens, probably the new image-recognition ones (car, animal, plant), need this same list but with their own way of opening a record.

FileFragment is a final Kotlin class. It watches mOcrFileViewModel.mLiveRecordList and feeds it to mOcrItemAdapter. Its toPreview(data: OcrRecord) always calls OcrNavigator.openRecord(mActivity, data). OcrType now carries codes, with 15 and up marked for image recognition, so some records probably need a different preview. I could add a type switch inside toPreview, or pass in a callback. But the simplest path is to make the class and toPreview open and let a subclass override toPreview, leaving the binding, the adapter and the observation alone. Existing uses keep the default behavior unchanged.

Other points need a check before I rely on them. BlkBingBaseFragment's lifecycle methods may need to be open or protected for subclasses. I also need to confirm that every adapter click goes through toPreview and not straight to OcrNavigator. A test should pin down two things: the base class still calls OcrNavigator.openRecord, and a subclass's override is what runs when an item is tapped.